The helper class that puts an extra on an intent and reads it back, and that sets a view model's load parameters, is called CoroutineBuilder. Its comment calls it compiler-split steps, which says nothing about what it does. Screens reading their starter's extra should call it by a name that says what it holds, so readers can follow it.

Today UserActivity sets viewModel.selectKey from CoroutineBuilder.extra(getIntent()). That is the uid its starter passed, and the load reads it. The class has nothing to do with coroutines. It holds the extra put on an intent, the extra read from one, and a build method that puts a value into a load's params and hands back the fragment's view model. The name misleads anyone reading the activity. I rename the class to Extras and give it a comment that describes these values. I rename build to putParam for the same reason. Behaviour stays the same: only names change.

The rename touches every caller of extra: UserActivity, MessageActivity, CarouselActivity, FeedFragment, CopyActivity, WebViewActivity, and the app and topic content fragments. Callers of build elsewhere probably need updating too. Otherwise the project won't compile. That compile is the main check. A test could confirm that UserActivity still puts the passed uid into selectKey.